When the preferences change to a single image, the slideshow keeps showing that image with the previous picture's aspect ratio. This happens when the new image is the one currently shown or the one queued next. Switching to one image should always refresh its proportions so it is not displayed distorted.

In the single-image branch, I compare nameToCheck against both currentImage and nextImage. For each slot that differs, I release the old name through b.b.e and store the new one. The reload through b.b.a and b.b.c, which is probably where the texture's aspect ratio gets applied, only runs when dirty is set. dirty becomes currentChanged only when nextImage also changed, so a reload happens only when both slots changed.

Going from two images to one of them always leaves one slot already holding that name. So the reload never fires and the old proportions stay. I want the reload whenever either slot changed, tested as currentChanged || dirty. Both slots now hold the same name, so one reload serves both. If neither slot changed, nothing reloads, as before. The test should switch from two images to whichever one is queued next. After a few frames it should check that currentImage is that image and currentImageDuration matches its aspect ratio.